Users who have paid to remove ads still cause app-open ad requests in the background, even though those ads are never shown. Every ad path, interstitial and app-open, should consistently honour the ads-removed setting, and the preference names should state that meaning clearly.

In InterstitialAdManager, showAd asks Dependencies.getPreferences().isAdFree(), and for those users it hands the callback straight to A_2.G without loading anything. Otherwise it builds an AdRequest and adds the "npa" extra only when the preferences field's "ads_consent_given" value is explicitly false. A missing key counts as consent. The preferences class is moving to isAdsRemoved and a field named prefs, so this file needs those call sites renamed. Its behaviour stays the same. I would rather rename every caller than keep the old names as aliases, because two names for one flag tend to drift apart.

The real gap is in AppOpenAdManager. Its loadAd only skips when a fresh ad is already held, so I also gate it on isAdsRemoved. In the same pass its lifecycle wiring moves to LifecycleObserver and ProcessLifecycleOwner. Any other users of the old names probably still need a look. Tests should pin three things. An ads-removed user gets the callback with no request. An explicit false consent adds "npa". An absent consent key does not add it.